The workout packet handler, which reacts to code 31 responses, still builds on the old core helper's callback adapter and calls a decoder method on the nap report manager. The sync layer is moving to the newer device sync helper, whose adapter and manager methods use different names. This handler needs to move with its sibling handlers so that workout packets keep reaching the report manager after the switch.

Right now WorkoutDataHandler extends BaseDeviceHelper.DeviceCallbackAdapter and overrides handleResponse(int, byte[]). For code 31 it passes the payload, a new WorkoutProcessListener and this.callback to napReportManager.decodeWorkoutProcessData. It returns false for every code. The sibling handlers (swim round, run workout, transfer, fetch, ack, result) are all moving to DeviceSyncHelper2.DeviceCallbackAdapter, whose hook is named onResult, and the manager's decode methods become save methods. This handler has to follow, or its override won't bind and code 31 packets go unhandled. I'll only swap the base-class import and superclass, rename the override and call saveWorkoutProcessData with the same arguments. The constructor's helper.super(parentCallback) call stays as it is.

I'm keeping behaviour unchanged on purpose. The false return, the code check and the listener that drives the next request all stay the same, so dispatch order in the new helper should not shift. I still need to check that saveWorkoutProcessData takes the same three parameters and treats the callback the same way. A test should send code 31 and confirm the manager receives the data and the listener. It should also confirm that every code, including 31, returns false.